The message event dispatcher has fallen behind the rest of the message implementation package and no longer builds. The media-download and download-progress event data classes are now published under new names, with renamed fields. The helper that filters deleted messages out of a list is no longer a member of a filter object. The dispatcher still refers to the old names, so the module fails to compile. It needs to use the current names so that deletion events still trim the history and pinned lists, and media download and progress events still update matching history messages.

The dispatcher routes events by name. For deletions, it builds a set of message IDs. It then filters both the message list and the pinned list through `MessageFilter.excludeMessages`, and skips writing the flows when both results equal their inputs. For "message_media_download" and "message_media_download_progress", it casts the incoming data to `MediaDownloadEventData` or `MediaDownloadProgressEventData` and continues on a failed cast. It also skips when the list type is not HISTORY or the message ID is empty. The action code now dispatches `MessageMediaDownloadEventData` and `MessageMediaDownloadProgressEventData`, and the exclusion logic is a top-level `excludeDeletedMessages`. So the old imports and call sites no longer resolve.

This matters beyond compilation. The cast uses `as?` with `continue`. If the dispatcher compiled against some leftover type with the old name, every download event would be skipped without any error. The cast targets must be exactly the types the emitter constructs. I'll swap the imports and the two cast targets. I'll also call `excludeDeletedMessages` with the same arguments as before: the list, then the ID set. I assume its filtering and equality behaviour matches the old helper, because the early-return check compares lists by equality. That assumption still needs a look in its definition.

The fields on the new classes have changed. `payload` is now `messagePayload`, and `progress` is now `downloadMediaProgress`, while `messageID` keeps its name. The parts of each handler I'm changing only read `messageID`. Further down, the download handler probably reads the payload and quality, and the progress handler probably reads the progress value. Those reads need checking and renaming, or the build stays broken. I'm not adding a compatibility alias for the old names. The emitter has already moved, and an alias would hide a mismatch rather than fix it.

A test should dispatch each download event with the new data types against a HISTORY store. It should check that only the message with the matching ID changes, and that the progress value arrives already clamped to the range 0 to 100. It should also cover an empty message ID and a non-HISTORY store, and check that the list is left untouched in both. For deletions, it should cover IDs that are all absent, where neither flow is written. It should also cover IDs that hit only the pinned list, where both flows are written.